Screen adaptation currently depends on an outside library whose entry points have unclear names. That makes the setup hard to read and keeps a dependency we would rather drop. I want this manager to do the adaptation itself. Every activity should be scaled so that the 375 × 667 dp design fills the screen: by width on screens at least as narrow as the design, otherwise by height. It should still honour the font-scale option passed at init, log what it does, and keep the existing behaviour of rebooting on return to the foreground when the system display metrics have changed.

Today `init` records the system metrics and then hands everything else to a library. Two calls initialise it with the app. A builder then sets the value passed as `privacyEnabled`, the 375 and 667 design size, a width-or-height flag from the screen's aspect ratio compared with 0.5622189, a logging switch and a callback object implementing the library's before/after interface. The restart checks also ask that library whether it has been initialised, and all logging goes through a helper with an unclear name. Nothing here says in readable terms what density an activity ends up with.

The library does little that matters to us: it sets density, scaledDensity and densityDpi on each activity's resources, and on the application's. I can do that here with a few fields and an activity lifecycle observer. I will keep a local initialized flag in place of the library's init check. The builder settings become private fields, and `AdaptCallback` becomes a plain class whose before and after hooks still log. I will register the observer on the application inside `init` and set the flag right after. Registration happens after `recordSystemMetrics`, so the recorded metrics are in place before the first check. Logging moves to a private helper that writes through `Logger3` with a fixed tag when logging is enabled.

For the adaptation itself I read the system display metrics. When basing on width I take the smaller of width and height in pixels, otherwise the larger, and divide by the matching design dimension. I take the smaller or larger value so that rotation does not swap the axis. If the font-scale exclusion is on, scaledDensity equals density. Otherwise it keeps the system's ratio between recorded scaledDensity and density. densityDpi is density times 160, truncated to an int.

I adapt in both `onActivityCreated` and `onActivityStarted`, because an activity's metrics can be reset while it is in the background. I guard on `initialized` and on `systemDensity` not being zero, so the division by `systemDensity` can never fail. The `ActivityLifecycleObserver` type I implement probably supplies empty defaults for the other callbacks, and that needs a look.

The restart path keeps its logic: a landscape configuration clears the flag, and differences in width, height (below API 35), density, densityDpi, scaledDensity or xdpi set it. Only the init check and the log calls change, and the log text now says "!initialized". Before `init` runs, `logEnabled` is false, so early checks stay silent. The app-level observer registration now calls `AppUtil.addLifecycleObserver`. I need to confirm that `AppUtil` really offers that name and that `ActivityLifecycleObserver` exists with that shape. The library dependency can probably be removed from the build once nothing else imports it.

A test should pin down the densities. On a 750 × 1334 px portrait screen, adaptation is width-based and the density is 2.0 with densityDpi 320. A wider screen should switch to height-based adaptation. With the exclusion off, a system font scale should carry into scaledDensity, and with it on it should not. Both the activity's and the application's metrics should change. Finally, `isNeedRestart` should stay false before `init` and still turn true after a density change in portrait.